The track-info code in the radio activities hands its callbacks and posted runnables to classes with opaque numbered names like Radio173884$18 and Radio173884$15. These names say nothing about what each piece does, so the lookup and dialog flow is hard to follow or maintain. The classes should have descriptive names that state their role, with the runtime behaviour unchanged.

In Radio173884's dialog-prepare path, the track-info lookup hands off to four helper classes. $15 is the stream-info listener passed to StreamInfoTask. $16 is the InfoCallback used for asset and tag lookups. $17 is posted to the handler when the asset info task fails. $18 is posted when there is no audio item, so the dialog is removed after showDialog finishes with it. The numbered names give no clue to which is which. I'll rename each for its role: Radio173884StreamInfoListener, Radio173884TagInfoCallback, Radio173884AssetInfoFailedRunnable and Radio173884NoTrackInfoRunnable. Each gets its own top-level class in the same package, keeping the same constructor arguments (the activity, plus the AudioItem where one was passed).

Behaviour has to stay identical. The stream listener still calls showTrackInfo and keeps the error text only for codes -3 and -1. The tag callback still removes dialog 3, fills the trackInfo fields and then shows dialog 2. The same scheme goes into the sibling activities (Radio173885, 173892, 173878, 173888), so every activity follows one convention. The new classes read fields such as lastTrackInfoHtml and trackInfoArtist directly, so I need to check that those are package-visible. A test should check that each lookup path still reaches the same dialog outcome.